Certificate policies that carry only a policy OID and no qualifiers are handled badly by PolicyInformationExt. When such a PolicyInformation is parsed, construction fails with an index or cast error. When the object is encoded, an empty qualifier SEQUENCE is always written after the OID. Qualifiers are optional in PolicyInformation, so OID-only policies are common in real certificates. They should parse cleanly with no qualifiers and encode back as just the OID, with no empty list.

Right now the constructor reads element 0 as a DERObjectIdentifier and then reads element 1 as an ASN1Sequence without checking. A PolicyInformation with only the OID therefore throws as soon as getObjectAt(1) is reached. The comment there even says so. getSeqPolicyInformation has the matching fault on the encode side: it always appends seqPolicyQualifierInfo, so a policy with no qualifiers encodes as OID plus an empty SEQUENCE. In PolicyInformation the qualifier sequence is optional, so both sides should treat it as optional.

In the constructor I'll guard the qualifier loop with policyInfo.size() > 1, and leave seqPolicyQualifierInfo as the empty ASN1SequenceExt it already starts as. In the getter I'll append the qualifier list only when seqPolicyQualifierInfo.size() > 0. Another option is to catch the exception around getObjectAt(1). I'd rather not, because that would also hide real malformed input such as a non-sequence second element, and that should still fail the cast. Checking the size covers only the legal case of an absent element. Omitting the empty list on output keeps a round trip exact: parsing an OID-only policy and re-encoding it gives the same structure. I'll update both comments so they describe the new behaviour.

Edge cases: a policy that has an explicitly empty qualifier SEQUENCE will now re-encode without it. Matching the input byte for byte is lost for that input, but the result is still valid. Callers that read seqPolicyQualifierInfo get an empty sequence rather than an exception. Tests should check that an OID-only PolicyInformation constructs with zero qualifiers. They should also check that getSeqPolicyInformation returns a one-element sequence in that case, and that a policy with qualifiers still round-trips both elements.